The home screen has several problems. A farmer account with no greenhouses makes the tab list crash instead of showing nothing. If the status request over UDP fails at any step, the code keeps going with a missing reply and can crash. Machine cards leave out the "开运行" and "关运行" chips whenever the vent is not at an end position. A lone close-timeout fault is never raised. Acknowledging a fault leaves the banner on screen. The alarm sound players are never released. Each of these should behave sensibly.

Both greenhouse-list callbacks, the earlier `onSuccess` and the later `onSucceed`, assign `result.data` to `tabhengList`. They then read `tabhengList.get(0)` straight away to mark it checked and to take `peng_id` and `peng_code`. For a farmer who owns no greenhouses that list is empty, so the call throws. The simplest correct behaviour is to stop right after the assignment when the list is empty. The tab adapter then has nothing to show, and no greenhouse id gets set.

The UDP status fetch runs three separate try blocks in a row: create `UDPXutil`, `send`, then `receive`. Each catch only prints the stack trace. If construction fails, `udpXutil` is null and the `send` call will throw. If `send` fails, we still block in `receive`. If `receive` fails, `info` is left unset and goes into `JSON.parseObject(info).getString("data")`, which will probably throw as well. Each failure should return at once. When the socket exists, the send and receive failures should close it first. I still need to check whether the success path closes it. The detail screen probably builds its `UDPXutil` the same way and needs the same early returns.

The status decoding is copied into two places and has the same gaps in both. Inside the end-position branches, "关运行" is only added when the open-running flag (`list.get(4)`) is also set. If only `list.get(3)` is set, the close-running state is dropped. When neither end-position branch matches, nothing at all is added for the running flags. I'll add the missing branches in both copies. If neither end position is reported, `list.get(4)` gives "开运行", followed by "关运行" if `list.get(3)` is also set. Otherwise `list.get(3)` alone gives "关运行". Each end-position branch also gets a fallback that adds "关运行" when only `list.get(3)` is set. I'm keeping the existing nested if/else shape rather than rewriting it as a bit loop, because the chip order and the mode texts depend on that structure. Fault decoding has the same kind of hole: in the branch just before the `list.get(1)` check, a lone `list.get(0)` never yields "关超时故障", so that case gets its own branch.

The acknowledge handler on `tv_yi_chang` removes the first fault and stops the player, but it never updates the banner. After the removal, if faults remain, `tv_baojing` should show the next one's title. If the list is empty, `rlYichang` should be hidden.

`initMp3` creates a new `SMediaPlayer` each time it runs and overwrites the field without releasing the old player. It also never closes the asset descriptor. I'll release any existing player before creating a new one. I'll close the descriptor right after `setDataSource`, since the player keeps its own copy of what it needs. `onDestroy` currently only stops and resets the player, so it should also release it.

The tests should cover each behaviour. A farmer with no greenhouses should get a tab adapter with zero items and no crash once the calls settle. Acknowledging the only fault should leave `rl_yichang` GONE as well as silencing the sound. A machine that is opening at neither end should show the mode text followed by "开运行". One that is closing while still at the open end should show the mode text, "开到位" and "关运行", in that order.